In UnlicensedTest the shared test user is removed only once, after the whole class has run. Each test probably sets that user up again, so later tests start with a leftover user from the one before. Each test should begin and end with clean user state so tests stay independent.

Right now tearDown is a static @AfterClass method. It removes USERNAME from "jira-users" and deletes the user once, when the class finishes. The @Before setup runs before every test and grants that same USERNAME permissions, and it probably creates the user too. So the second and later tests start with the previous test's user still present. That can make user creation fail, or leave group memberships and permissions from the last test in place. The fix is to make tearDown a non-static @After method, so cleanup matches setup one to one.

USERNAME stays a static final random string. Every test still reuses the same name, which is fine once the user is deleted after each test. I'll also fix the Javadoc, since it currently says deletion happens only in tearDown for the whole class. The other UnlicensedTest class has the same @AfterClass teardown and needs the same edit, including swapping the import. One edge case needs a look: if setUp fails before the user exists, @After still runs, and removeUserFromGroup or deleteUser may throw and hide the real failure. A test should confirm that running the tests one after another passes and leaves no USERNAME user behind.